Registering with an empty nickname is not covered by the registration tests. The form should show the server's own rejection message, keep the nickname field as it was, and stay logged out, just as it already does for a nickname that is taken.

The registration test currently checks only one rejection: it registers "demo" from the personal centre tab and expects the toast "该昵称已被注册" with "demo" still in regist_nickname. Nothing pins down an empty nickname. In that case the server probably answers "缺少参数 nickname", and the app should pass that text through rather than invent its own message or treat the reply as success. I don't want a local pre-check to hide what the server says, so the test should expect the server's wording exactly.

I'll extend the existing test rather than write a new one, since it already builds the activity through personalCentreTab and covers the same idea: a rejected nickname. I'll rename it to cover both cases. The empty case runs first and checks three things: the toast text, that regist_nickname is still empty, and that the "login" shared preferences are still empty. That last check matters because a rejected registration must not leave a half-stored login behind. The taken-nickname checks then run unchanged on the same activity.